The clear-history settings row binding does not agree with its abstract base layout binding about the type of the row item. The concrete binding's @Override of setClearItem takes a different type from the abstract one, so it overrides nothing and the code cannot build. Every place that holds or passes a clear-history row item should use one shared type so the row binds again.

Today SettingClearHistoryItemBinding works with ClearHistoryEntries.ClearItem in three places: the cast in setVariable when variableId is 34, the parameter of its setClearItem override, and the local clearItem in executeBindings. Its parent, SettingClearhistoryItemLayoutBinding, declares the @Bindable field mClearItem, getClearItem and the abstract setClearItem using ClearHistoryItem from the databinding package. Because the parameter types differ, the override annotation fails and the abstract method stays unimplemented. That mismatch is the root cause.

I could point the child at ClearHistoryItem, but I would rather move both classes to one shared ClearItem type imported from clearitem. That way the row model does not live in the databinding package, and other callers can share it. So the base changes its field, getter, abstract setter and Javadoc, and the child imports the same type and uses it in all three places. executeBindings reads clearItemType from the item, so I still need to check that ClearItem exposes the same type accessor the old class had. Any adapter or view model that passes items through setClearItem, or through setVariable with id 34, also has to pass the new type. Null must still be accepted and leave the row empty. A test should set an item through setVariable(34, item) and check that it returns true, that getClearItem returns the same instance, and that the 0x4 dirty flag is set. It should also check that setting null does not throw.